DonPrepareActivity is cluttered with explicit `(Context) this` casts wherever the activity passes itself to an API that expects a Context. These include building Intents for MetaworldActivity, InitBluetoothActivity, PairingActivity, OtaActivity and TransitionViewActivity, the PendingIntent.getActivity call, the DaydreamHomeUtils checks, and VrCoreUtils.getVrCoreVersionCode. The activity already is a Context, so the casts add only noise, make the flow checks harder to read, and draw redundant-cast warnings. The LoggingServiceStub binder has the same problem with `(IBinder)this` in asBinder. The wanted outcome is the same behaviour with the pointless casts gone.

DonPrepareActivity extends ImmersiveActivity, which is an Activity and therefore a Context. Throughout the prepare flow the code still writes `(Context) this` before handing the activity to Context-taking APIs. These spots are the Intent constructors for each sub-activity, PendingIntent.getActivity when building the EXTRA_PENDING_INTENT, DaydreamHomeUtils.isDaydreamPhone, isVrHomeInstalled and findVrKeyboard, and VrCoreUtils.getVrCoreVersionCode in getVrCoreVersion. Each cast is an upcast the compiler would do on its own, so it changes nothing at runtime. It only makes long conditions, like the Ithaca-installed and VR-keyboard checks, wrap awkwardly and read worse.

The fix is to pass `this` directly at every one of these call sites and keep everything else the same. The feature-flag conditions, the logDonStep codes, the request codes 4004, 2002 and 1001, the extras, and the PendingIntent.FLAG_ONE_SHOT flag all stay exactly as they are. I also keep the surrounding control flow intact. That includes the order of the install, setup and keyboard checks and the transitionPending guard before launching TransitionViewActivity. The goal is purely readability.

One thing I need to think about is overload resolution. A cast can matter when a method is overloaded on Context and some other supertype the activity also implements, because then dropping the cast could pick a different overload or make the call ambiguous. For Intent(Context, Class) and PendingIntent.getActivity there is no such competing overload. For the DaydreamHomeUtils and VrCoreUtils helpers I should check their declarations in the project to confirm each takes a single Context parameter and has no overload the activity could also match. If the project compiles cleanly after the edit, no overload shifted in a way that caused ambiguity. A clean compile alone does not confirm that the same overloads are still chosen.

The same cleanup applies to LoggingServiceStub.asBinder. The class extends Binder, so `this` already is an IBinder and `(IBinder)this` is redundant. Returning `this` is equivalent. I'll do that one together so the redundant-cast pattern doesn't linger in that class. Other files may still use casts like this. Those would need a separate look rather than being assumed clean.

I'm deliberately not going further. That rules out switching to getApplicationContext() or vrCoreApplication.getApplicationContext() at these sites. That would change which Context is used, which matters for startActivity from a non-activity context and for the lifetime of PendingIntents. The existing use of vrCoreApplication's application context inside createVrLauncherIntent stays as it is. I'm also not refactoring the StringBuilder code near the OTA launch, even though it looks odd. That is out of scope for a cast cleanup.

No new behaviour needs testing, but existing coverage should still hold. Tests that drive the prepare flow should still see the same Intents launched with the same components, actions, extras and request codes. That covers the MetaworldActivity intent with ui_select set to calibration, the PAIR_DON action for PairingActivity, and the mac and pairTimeMillis extras for OtaActivity. A quick check that getVrCoreVersion still returns -1 when VrCoreNotAvailableException is thrown confirms that path is untouched. Beyond that, a successful compile with redundant-cast warnings gone is the main signal.